The app's screens each hard-code the same backend server address in their request URLs. Moving to a different server, or pointing a build at a test server, means hunting down and editing every screen by hand, and it is easy to miss one. The server address should be defined in one place that every request uses.

Right now WeiFaXiangxiListActivity puts the full server address into its string literals. loadNews builds the service.php?c=C2 URL from the intent's "id" extra plus refresh=1, and initStatus calls class.php?c=cl_wf_status. Many other screens repeat the same host: GongGao, WeiFa, CarInformation, AboutUs, the 4S shop adapter's image URLs, the share logo URL, and others. So the address lives in sixteen places. I'll add a single SERVER value to a shared Constant class in com.app.jxt and build each URL from it plus the path.

I'm keeping the paths, including the v2 prefix, at each call site and putting only the host in the constant. Some endpoints, such as /mobi/wzcx.php, /p/getimage.php and /u/, don't use v2, so a base that included v2 would be wrong for them. SERVER must not end with a slash, because every path already starts with one. The query parameters stay as they are. The shared link in PopularizeAppActivity is a different host, so it stays unchanged. To test, I'll check that each built URL matches the old literal, and grep that the old host no longer appears anywhere in the code.